The ResourceRetriever abstraction exposes string-array and drawable lookups under the unclear names getStringArray2 and getDrawable2. These should carry the plain names that match Android's Resources methods, so callers read naturally and the interface is consistent with its other getters.

Today ResourceRetriever declares getStringArray2 and getDrawable2, and ResourceRetrieverImpl simply forwards them to getResources().getStringArray and getResources().getDrawable. The "2" suffix is unclear and carries no meaning next to siblings like getString, getTypedArray and getColor. I want to rename both to getStringArray and getDrawable. In Kotlin there is no clash with the Resources methods, because the implementation calls them through the getResources() receiver and not on itself. This is a pure rename, not a new method kept alongside the old one, so behaviour is unchanged.

Every caller has to move with the interface. That includes the muscle-group key/name loading in RotatingSelectMuscleGroupView, whose size-mismatch check stays as it is. It also includes loadMuscleGroups and the front/back highlight drawables in SelectMuscleGroupPresenter, and the fallback image in WorkoutHistoryItemViewHolder. Any test fakes or mocks that stub the old names probably need updating too, and the compiler will find them. Existing tests should still pass without any change to what they assert.